ServerLocation's validation reports bad input through a shared Preconditions helper from an unclearly named package. Validation failures should instead raise plain standard exceptions with the same messages, so this class no longer depends on that helper and its failure behavior is obvious.

Right now checkServerLocation calls Preconditions.fail for five cases. These are a country code whose length isn't 2 (only the length is checked), a blank locationCode, a blank title, a blank city when the location is neither special nor auto, and an auto location not marked special. What fail actually throws depends on that helper, and I'd want to confirm it. Kotlin's error() throws IllegalStateException with the given message. That keeps the messages verbatim, needs no import, and lets me drop the unnamed.Preconditions import. I'm choosing error() over require(), because require would switch the type to IllegalArgumentException. I'm also going with throw-style, since Preconditions.fail may not have thrown at all.

The same cleanup is happening elsewhere, in BitArray, FileDownloader and Speedometer, so this fits that pattern. Tests should assert each of the five inputs throws IllegalStateException with its exact message. They should include the special-without-auto case with a blank city that still passes, and an auto-but-not-special location that fails even when both flags are set explicitly. Any callers that catch a specific exception type still need a look.